This class still imports Function1, Unit, Continuation and CoroutineSingletons from short, unclear packages (He, te, xe, ye) and uses Unit.a. They should resolve to the standard kotlin, kotlin.coroutines and kotlin.jvm.functions types, matching the rest of the codebase. Then the code builds against the real Kotlin runtime and is easier to read.

Today EmitIntegerContinuation implements He.Function1, takes xe.Continuation, pulls CoroutineSingletons from ye and returns te.Unit.a from both invoke and v. The behaviour is simple and does not change: invoke builds a fresh instance through s and runs v with Unit. v calls MathUtils.throwIfFailure, hands the boxed integer to block, and finishes with Unit. The trouble is only in the names. Other classes in the codebase are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1, so this file has to follow, or its types won't line up with theirs.

I can do it by swapping the imports, and the short names in the body then resolve to the standard types. The two places in the body that need a real edit are the uses of Unit.a in invoke and v, which become Unit.INSTANCE, the standard singleton field. The base class ze.i is not part of this move, so I leave it as it is. A test should check that invoke still calls block once with the integer and returns Unit.INSTANCE.